Registering with only a phone number and an SMS code does not work well today. If someone requests a code and fills it in but leaves the password empty, the registration is submitted anyway without a nickname or password. Instead, the user should be taken to a follow-up page that asks for a nickname and password, carrying over the phone number and code. Registration with a password filled in should still go through directly. The callbacks also need names that say what each step means, so the flow can be followed.

Right now RegisterActivity implements BindingView with callbacks whose names don't match their jobs. hideLoading is really the "SMS was sent" signal: it sets codeSent, disables checkCodeTv and starts the countdown. showBindSuccess submits the registration through presenter.bindDevice with the trimmed phone, code and password plus codeSent. showBindFailure calls presenter.unbindDevice with the phone alone. showUnbindSuccess finishes the activity. Anyone reading the presenter against these names would misunderstand the flow. So I'm renaming them in BindingContract.BindingView to onSmsSent, showBindPage, showRegisterPage and onRegisterSuccess, and fixing the javadoc to match. The method bodies stay as they are, except for showBindPage. The presenter's own method names (bindDevice, unbindDevice) are also unclear, but I'm leaving them for now.

The behavioural gap is in showBindPage. When codeSent is true, the trimmed password is empty and the trimmed code is not empty, it should open SupplyActivity instead of calling bindDevice. It passes the trimmed phone and code as extras under SupplyActivity.MOBILE_KEY and CODE_KEY, then returns. In every other case, including a filled-in password or no code requested, the direct bindDevice path is still used. I prefer a separate page over more fields here, because the register screen then stays simple for the common case.

Because the interface methods are renamed, the presenter that calls them has to change too. Any other BindingView implementer will need a look as well. A Robolectric test should pin down three things. First, requesting a code, entering it and leaving the password empty starts SupplyActivity with the phone and code extras. Second, with a password filled in, the registration is submitted and onRegisterSuccess finishes the screen. Third, the path ends with a successful login.